The test documentation comments in PlaceTest begin with labels such as "U3 and U5" and "U4". They point to a numbering that readers of the tests can't rely on or look up. The comments should describe what each test checks in plain words, without those labels, so they stay meaningful as the suite changes.

In PlaceTest, the KDoc above placesOfTypeAndDetailWithCall opens with "U3 and U5:", and the one above placesOnTheMap opens with "U4:". After each label comes a plain sentence that already says what the test covers. Opening a drawer type lists its hospitals, and a place opens with its phone dialled, with the phone row gone when there is no number. The listed places become map markers, and the map loads places itself when no list is in memory. The labels add nothing a reader can use, and they will drift if the scheme they refer to changes.

I'll drop only the prefixes, capitalise the first word, and leave the descriptions and test bodies as they are. Rewording the sentences isn't needed because they already read well. Other test files probably use the same kind of labels and need a look too. Nothing in behaviour changes, so no new test is called for. The existing tests just need to compile and pass as before.